When a pregnancy date range crosses a daylight-saving change, the day counts come out wrong. Between 1 March and 15 March 2020 in a zone that moved its clocks forward on 8 March, the app reports 13 days instead of 14. That error also shifts the weeks-and-days and months figures and the days-left-before-due-date label. Day counts should stay whole and correct whatever the device's time zone and whatever clock changes fall in the range.

Every day count in DatesUtils takes the millisecond difference between two midnights and divides it by 1000, 60, 60 and 24 as longs. That truncates toward zero. The comment assumes the difference is normally a whole number of days, but a spring-forward change in the range removes an hour. 14 days then becomes 13 days and 23 hours, which truncates to 13. The same expression appears in getNbWeek, getNbMonth, getRemainingDays and one more method further down, so all four have to change together. I could count calendar days with java.time instead, but the methods parse through SIMPLE_DATE_FORMAT into Date objects. Rounding the quotient to the nearest day with floating-point division is the smallest fix. Since both ends are midnights, the error is an hour at most and never reaches half a day, so rounding always gives the true count. It also handles a fall-back change, where truncation would happen to give the right answer anyway. The existing capping and clamping of negative values stays as it is, and the getNbWeek comment needs updating to say rounding instead of truncation.

For the test I set both the default time zone and the formatter's zone to America/Whitehorse, which moved forward on 8 March 2020 and has kept that offset since. I restore both in a finally block. Across 01/03/20 to 15/03/20 the test expects 14 days, 2 weeks 0 days, and 0 months 2 weeks 0 days. getRemainingDays depends on today's date, so the test compares it with a LocalDate count from 1 March to now in that zone, negated, because a past due date gives a negative value.